The scene and minimap tile-colour code calls what looks like the same "adjust an HSL colour's lightness to a palette index" step under three different names: `adjustLightness`, `lookup` and `shade`. Every call also passes a third integer that changes from call to call and does nothing a reader can see. That makes it hard to tell whether tiles are shaded the same way in each place. I want one clearly named two-argument lightness helper used everywhere, with identical colours. The runtime-exception wrapping helper should move to its consolidated home at the same time. The tags on wrapped errors must not change.

Today the tile-building loop in `MapLoader` works out the overlay minimap RGB as `Renderer.palette[ColorIndexLookup.adjustLightness(overlayMinimapColor, 96, …)]`. It uses the same pattern for the secondary colour, then passes four more `adjustLightness` results, one per corner shade, into `grid.addTile`. The landscape-painting path further down does the same job through `ColorIndexLookup.lookup`. `Overlay` does it through `ColorIndexLookup.shade`. Each call carries a third int such as 88693483 or 920115165 that differs at every call site and has no clear purpose. I have no reason to believe the result depends on it.

The real problem is readability and trust. Three names for one operation suggest three behaviours, and the stray argument adds noise to calls that are already long. I plan to route every one of these through a single `SceneTiles.adjustLightness(hsl, lightness)`. Before I switch a call site, I still need to check that `lookup`, `shade` and `adjustLightness` in `ColorIndexLookup` really compute the same value. If one of them clamps or masks differently, the tile colours would shift without any error. My working assumption is that they are equivalent, and I will confirm it by reading each body.

I could keep `ColorIndexLookup` and just delete two of its aliases. I would rather put the helper with the scene-tile code that actually uses it. A name like `ColorIndexLookup.lookup` says nothing about lightness. It also leaves the unused third parameter in the signature, and that is the part I want gone. I am not touching the byte arguments on `Base64Tables.clampFraction` and `Base64Tables.adjustLightness`, or the multipliers inside `LayerType.computeIndex` calls. Those are separate cleanups and would widen the risk here.

The wrapping helper changes in the same sweep. Every `catch (RuntimeException e)` block that throws `ErrorWrapper.wrap(e, tag)` becomes `Errors.wrap(e, tag)`. That covers `MapLoader` ("cq.an()"), `Overlay`, `ArrayFiller`, `TrigAngles`, `SceneUtil` and many other classes. Some of the other files are not ones I am editing for the colour work. The tag strings stay exactly as they are, including the `"if.aa(" + ')'` concatenation style, because anything reading those tags expects the same text. I need to confirm that `Errors.wrap` has the same signature and return type, so that `throw Errors.wrap(...)` still compiles as a throw expression. I will also grep for any remaining `ErrorWrapper` or `ColorIndexLookup` references before I delete either class.

A few edge cases need care. The `-2 != overlayMinimapColor` and `-2 != underlayColorShaded` guards stay in front of the palette lookups, so the sentinel colour never reaches the helper. When the secondary colour is set, it still overrides the minimap colour, with lightness capped at 255 before `computeIndex`. The constant 96 stays as the lightness argument for minimap RGB. For the corner shades, the helper must return a valid index into `Renderer.palette` across the full range of shade values. The `Overlay` path has its own `guard == 0` check that throws `IllegalStateException`, and that check is unchanged.

For tests, I want to pin `SceneTiles.adjustLightness` against the old `ColorIndexLookup` methods over a sweep of HSL values and lightness inputs. The sweep should include 96, 0 and the extremes around 255, and the outputs should match exactly. A small tile-build test comparing `addTile` and `paintLandscape` arguments before and after would catch any difference in corner colours. A separate test should throw a `RuntimeException` inside a wrapped method and assert that the tag in the resulting exception still reads, for example, "cq.an()".